In ExploreActivity, the RecyclerView that shows the "today" feed is held in a field named followRecyclerview. That name suggests it lists followed users or sources, which it does not, so anyone reading or changing the explore screen is misled. Rename the field so it matches what it shows. The screen should look and behave exactly as before.

ExploreActivity keeps two RecyclerViews. The second one is bound to R.id.recyclerView2 and is named followRecyclerview. Its only job is to host ExploreTodayAdapter, which the activity builds from exploreTodayData inside a network response callback. There it sets the adapter and a vertical LinearLayoutManager on it. The name "follow" matches nothing in that flow, and the adapter and data beside it use "today". I'm renaming the field to todayRecyclerview so it lines up with exploreTodayAdapter and exploreTodayData.

The field is private, so the rename only reaches the declaration, the findViewById assignment in setup, and the two calls in the callback. Nothing outside the class can refer to it. I'm leaving the layout id recyclerView2 unchanged. Renaming it would spread into the XML layout for no gain, and the Java side is what causes the confusion. Behaviour should stay identical: the same view, the same adapter and the same layout manager. The only check needed is that the project compiles and the today list still fills in after the response arrives. This change adds no logic, so it needs no new unit test.